In the status viewer screen's onCreate, every view lookup is wrapped in an explicit cast to its widget type: LinearLayout, TextView, ImageView, VideoView, StoryProgressView and ProgressBar. These casts add nothing now that findViewById is generic, so the IDE and lint flag them as redundant, and they clutter setup code that is already long. I want the lookups cleaned up so the warnings go away and the method reads more easily, with no change to how the screen behaves.

Right now onCreate binds each widget with a cast in front of findViewById: imgUserView as LinearLayout, txtReply and txtViewUser as TextView, imgChange and image as ImageView, mSurfaceView as VideoView, storiesProgressView as StoryProgressView, and imageProgressBar as ProgressBar. Since findViewById infers its return type from the variable it is assigned to, each cast repeats a type the compiler already knows. The code still works, but lint warns on every line.

The fix is to drop each cast and assign the findViewById result straight to the field. The fields already have the matching types, so inference picks the same type the cast did. If a layout id ever pointed to the wrong kind of view, the program would still fail at runtime with a ClassCastException at the assignment, just as it does today. The lookups for reverse and skip already assign to a plain View with no cast, so they stay as they are. I will leave everything else alone: call order, getAds, the emitter and listener registration, the story count and 3000 ms duration, the visibility changes, and the delayed start.

The one risk is a field declared as a broader type than the cast used, for example a plain View. Then removing the cast would break later calls that need the specific widget type. I'll check each field's declaration, but the compiler will catch any mismatch either way, so no new test is needed. A quick smoke run of the status screen should show the image, the video surface, the progress bar and the reply and viewer text working as before.